The three-certificate option listener still reaches the merchant entity through explicit getThrcertflagStr/setThrcertflagStr and getThrcertflag/setThrcertflag calls. Those calls read as Java written inside Kotlin, and they depend on the accessor names staying exactly as they are. This listener should use plain Kotlin property access for thrcertflagStr and thrcertflag, matching the other picker listeners and activities that are being converted. Picker behaviour, visibility toggling and the displayed label must stay unchanged.

Today the listener stores the chosen label from Final.getthrcertflagMessage()[options1] through a setter. It then reads the label back through a getter and compares it with "是". On a match it sets the flag to "1" and hides viewOrganizationCode. Any other label shows viewOrganizationCode and sets the flag to "0". Tax detail is made visible again only for types 1 and 2. Finally the label goes into viewThreeCombination via setTvRight. The legal-ID listener and the activities are getting the same treatment, so the accessor style here is the inconsistency. It probably also has to compile against an entity that exposes these as Kotlin properties, which still needs a check in the entity definition.

My plan is to replace each get/set call on thrcertflagStr and thrcertflag with property assignment and reads, and change nothing else. The Final.getthrcertflagMessage() call stays as a function call, and so do the IncomingView setVisibility and setTvRight calls. Converting them is outside this task, and I would need to check whether they have property forms at all. The decision still depends on the stored label rather than the index. A test should check both outcomes. Selecting "是" must give flag "1" with the organization code hidden. Any other label must give "0" with the organization code shown, and the tax-detail visibility rule must hold for each type. In both cases the displayed text must equal the chosen label.